The error dialog after a failed market purchase is wired to the billing listener's purchase handling with a store product. Its change and reset buttons should instead send the same listing's purchase again through the gil wallet, so users can retry after an error.

Today ProductPurchaseCallback holds a Purchase.Product and a BillingPurchaseListener. Both onChanged and onReset pass the stored request code, response code, product, owner and debug message to the static BillingPurchaseListener.handlePurchase. That is billing logic, not a retry of the market purchase that actually failed. GilWallet.confirmPurchase already takes an ItemMarketListingDto.PurchaseSnapshot with a total price and payment type. So the callback should store the snapshot and the GilWallet and ask the wallet to resend.

The callback does not know the total or the payment type. Rather than thread them through the dialog, I have GilWallet remember the values from its last confirmPurchase and reuse them when it resends. Those values are only meaningful after a purchase has been sent, which holds here because the dialog follows a failed send. The codes and debugMessage are no longer used. I keep them in the constructor for now, probably so the places that build the callback need no change, though that still needs a look. A test should pin down that onChanged and onReset each resend the same listing with the last total and payment, and that onCleared does nothing.